Our activities each keep their own oddly numbered Context field, like context2 on the login screen and context5 and context6 elsewhere, each set to the activity itself in onCreate. The callbacks and listeners reach into these per-activity fields. The result is duplicated, hard-to-follow code. Every activity and its helpers should use one shared, consistently named context, and the login, registration and name-confirm flows should behave exactly as they do now.

Today LoginCallback reads activity.context2 throughout onResponse. It uses it to parse the user with ScanResponseParser.parseUser, to get the UserDbHelper and UserManager instances, to commit the user, to show the "登录成功" toast, and to hide the keyboard for etUsername and etPassword after code 3000. The login activity probably declares context2 and assigns it to itself in onCreate, the same way VerificationActivity does with context6. The number in the name is unclear and means nothing. Every screen repeats the same field under a different name, so a helper class has to know which number its activity happens to use.

I'm moving all of these to one context field on the activity. It is probably inherited from BaseActivity, since VerificationActivity already uses a bare context once its own field is gone. I could pass the activity object directly, because it is already a Context. Keeping a single named field instead lets every callback stay uniform and change only the identifier, with no changes to signatures. The object behind the field is still the activity, so parsing, the UserDbHelper load and save, the commit, the toast, finish and the keyboard hiding should all behave as before. One edge case is that the shared field must be set before any request can call back. That probably means setting it in the base class's onCreate, and I need to confirm that.

Once no callback references context2, I will drop that field and its now-unused Context import from the login activity. RegisterCallback2 and NameConfirmListener get the same treatment. A test should pin down a 3000 response with an author key: it should commit the user, show the success toast and finish the activity. A test should also check that a 3000 response without an author key still hides the keyboard for both fields.